Two problems in the video fragment of a meeting. If the user minimizes video and the active speaker changes while minimized, restoring the video shows the old speaker instead of the current one. It should show whoever is active at the moment of restore. Also, when Android recreates the fragment through its no-arg constructor, the handler it reports room-join and short-link events to is missing. Those events should still reach the activity after recreation, and nothing posted by the fragment should run after it is destroyed.

When the active-video data changes and `isMaxImageShow` is true, the fragment undisplays the old stream, calls `showMaxImage()`, and leaves `mActiveId` at its old value. The comment says this is intended. But restore works from `mActiveId`, so it brings back the previous user. Since the old stream has already been undisplayed, there is no reason to keep its id. The fix is to assign `mActiveId = value` in the minimized branch too, still without calling `displayVideo`. That makes both branches set the id the same way, and the comment has to change to match. A test should open a camera for one user and make them active, minimize, switch the active user to a second camera, then restore. It should then check that a frame rendered for the second user ends up in the video view.

The second problem comes from the system recreating the fragment with the no-arg constructor, which leaves `mVideoFragmentHandler` null. `onRoomJoin` and the short-link event would then fail. The activity owns the real handler, so in `onCreate` I fall back to asking `VideoFragmentActivity` for it when the field is null. To do that the activity needs a public getter. I could pass the handler through arguments instead, but a Handler can't go into a Bundle, so reading it from the host activity is simpler. The cast assumes the fragment is always hosted by `VideoFragmentActivity`, which is probably true.

Finally, the fragment's own `mHandler` may still hold delayed messages after `onDestroy`, and those would touch views that are gone. I clear its callbacks and messages in `onDestroy`.